In the video meeting, the names and avatars of other room members come only from the app's own user-info provider. When that provider has nothing for an account, the member shows up with no name or picture, even though NIM already holds that user's profile. Members should be shown with their NIM profile first, and the provider should serve only as a fallback.

MeetingUserInfo wraps a member's account id as a NimUserInfo. Right now both getName and getAvatar ask NIMClient.options?.userInfoProvider for the id and read the field from its result. That means the names in the meeting depend wholly on the app-side provider, and an account it doesn't know comes out null. NIM's UserService can return the cached profile for an account through getUserInfo, so I want to ask it first and use the provider only when it returns null.

I'll add a private profile() helper that returns the UserService result, or else the provider result. Both getters will read from it, so name and avatar always come from the same source. I'm falling back as a whole rather than field by field: if NIM has a profile with an empty name, I take that profile as it is. That is simpler, though it's arguably a trade-off. The UserService import also has to be added. A test should check that a cached NIM profile is used ahead of the provider, and that an account with no NIM profile still gets the provider's name and avatar.